The card-linking screen calls things through short, unclear names: a one-letter transition helper, a cryptic logging call, and the analytics enum by a name the rest of the app is moving away from. This makes the code hard to read and review, and it will not build cleanly alongside the sibling screens, which are being brought onto the readable library APIs and the shared analytics action type. The screen should keep behaving exactly as now, with the same events, transitions and logging, but use the same readable, consistent calls as the other screens.

Right now the screen imports `com.i.i` and animates the view flipper with `i.a(viewFlipper)` when a page finishes loading and the URL does not contain `about:blank`. It logs URLs through `g.a.a_2.a(...)`. It tracks `ADD_CARD_FROM_PROFILE` and `QUERY_PAYMENT_NONRESPONSE` via `Analytics.AnalyticsEvent`. What these short names stand for is unclear from the call sites. Their usage, a ViewGroup passed in before a layout change and a message with an empty varargs array, matches `TransitionManager.beginDelayedTransition` from transitionseverywhere and `Timber.d`. The sibling screens (payment, discussions, favourites, shop) are moving to exactly those calls and to `Analytics.AnalyticsAction`. So I align this screen with them rather than wrap the odd names behind local helpers, which would just hide the inconsistency.

The change is purely a naming change. The `about:blank` check still routes to `showErrorView()`. The retry button still calls `presenter.loadPaymentLink()`. The non-response event still fires only when `loadingFinished` is false at teardown. `handleUrl` still returns true for the success URL. For the logger I use the fully qualified `timber.log.Timber.d` inline and keep the `new Object[0]` argument, so the call shape does not change. An import would work as well.

I still need to confirm that `AnalyticsAction` declares both constants this screen uses. Any other references to `AnalyticsEvent` in the project need a look too, so the build does not break. A test should check three things: the profile-add event is tracked on create, the non-response event fires only when the screen goes away before loading finished, and the success URL is intercepted.